The product-detail update runnable no longer fits the code around it. It writes the product name and status into view fields under names the view probably no longer uses. It also calls the decimal-formatting helper under a name that no longer matches the utility's current entry point. The other detail runnables and trade listeners are being aligned with their views and query objects in the same pass. This one needs the same treatment so the project builds again. The screen should behave exactly as before: the same name, status, rate texts and button enabling for status "0" or "1".

Today `run()` reads the packet and fills the view. It stores `prod_abbrname` in `view.productName` and `prod_status` in `view.prodStatus`. It then enables `submitButton` when that status equals "0" or "1". It formats the primary and secondary rates with `DecimalUtils.format`, using the precision it gets from `StringUtils.getPrecision`. Alongside this, the sibling runnables and listeners are moving to the field names their views and activities declare, such as `tradeQuery`, `rate` and `msg1View`. The sibling runnables also move to `DecimalUtils.formatDecimalString`. This class probably still points at the old names, so it stops compiling once those declarations change.

I am renaming references only. The name goes into `view.fundName`. The status goes into `view.searchText` and the button check reads that field. Both rate values go through `formatDecimalString` with the same keys and precisions. `searchText` is an unclear name for a status code, but it appears to be the field the view uses. I will not invent a new field or keep an alias, because either would leave two names for one value. The logic stays the same. The status is still dereferenced directly with `equals`, so a missing `prod_status` behaves as it does now. I am not trying to fix that here.

What else needs checking: the view class for this runnable should declare `fundName` and `searchText`. Any other reader of the old `productName` and `prodStatus`, such as the buy-button handler, probably needs the same rename. `DecimalUtils` should expose `formatDecimalString` with the same (String, int) signature. A test should cover three things. With status "0" or "1" the button becomes enabled, and with other statuses it does not. The stored name matches `prod_abbrname`. The rate texts come out with the same digits and units as before for each profit mode.